On the send-course combo screen, the points-deduction switch does not behave as expected. Turning it off hides the points input, but the paid amount still has the points value taken off. Turning it on or off does not refresh the amount at all until something else changes. Separately, for cardType "1" or "3" cards, each edit to the 优惠 (bonus count) field adds the new count on top of what is already in the balance, so the balance keeps growing. The amount should follow the switch state right away, and the balance should include only the current bonus count.

Today the switch's checked listener only toggles visibility of `layoutPointInput` and `tvPointValue`. It never recomputes the money. `dealWithMoney` decides whether to deduct by checking only that `pointSet` exists, `pointOpen` equals "1", and `edPoint` is non-empty. It ignores the switch. So with the switch off and a leftover value in `edPoint`, the hidden points still reduce the card price. Flipping the switch does nothing until another input triggers a recompute. I want two things. The listener should call `dealWithMoney` after updating visibility. The deduction condition should also require `switchCompat.isChecked()`. I could clear `edPoint` when the switch goes off, but that throws away what the user typed. Gating on the switch keeps the typed value, and turning the switch back on restores the deduction. It also keeps `dealWithMoney` correct no matter who calls it.

The gift problem comes from how `detalWithAddGift` works. For cardType "1" or "3" it takes the current balance in `addCardValue`, which the doc comment says comes from `edBalance`, adds the 优惠 count, and writes the sum back to `edBalance`. Each later edit starts from the already-inflated balance, so typing "2" and then "3" adds 5, not 3. I'll keep a field, `appliedYouhui`, holding the count applied last time. Before adding the new count, I subtract it from `addCardValue` and reset it to zero, then record the new count. An empty 优惠 field then just removes the previous bonus. Other card types don't touch the field at all.

There are edge cases. If the user edits `edBalance` by hand after a bonus is applied, the next edit still subtracts the stored amount. That is the intended behaviour when the bonus is part of the balance. Whether switching `selectCard` rewrites `edBalance` without resetting `appliedYouhui` still needs a look. `Double.valueOf` on non-numeric input is an existing risk that I'm not changing.

A test should check four things. Toggling the switch off with 500 points entered puts the plain price in the paid field. Toggling it back on restores the example "294.0" for price 299 with pointOutVal 100 and pointOutRmb 1. Entering 优惠 "2" and then "3" on balance "10" gives "13.0". Clearing 优惠 returns "10.0".